In the global-map helper class, local variables such as the result sets, loop keys and status values carry the `p` prefix that the codebase reserves for method parameters. When reading `findComponentList`, `sumUpEntries` or `dumpComponentStats`, it is hard to tell what was passed in from what the method builds itself, and `dumpComponentStats` already mixes both styles. There are also needless casts and string concatenations that add noise. I want these methods tidied to follow the naming convention consistently, with no change to their results or printed output.

All three static methods hold their working state in locals named like parameters. `findComponentList` builds `pResult` and iterates with `pKey`. `sumUpEntries` accumulates into a long `pResult` over a `pKey` loop. `dumpComponentStats` declares `pStatus`, `pStatusStr` and `pResult` next to the real parameters `pGlobalMap`, `pStart_Hash`, `pEnd_Hash`, `pOk_Hash` and `pCurrentComponent`, yet its loop variable is already `mKey`. So the file is inconsistent even with itself, and a reader has to check each `p` name against the signature to know whether it came from the caller.

The fix I have in mind is a mechanical rename to the `m` prefix already used for `mKey`. The results become `mResult`, the loop keys `mKey`, and the status locals `mStatus` and `mStatusStr`. I'll leave `value`, `start`, `end`, `time`, `timeStr` and `keys` alone. They don't collide with the parameter convention, and renaming everything would just widen the change. While I'm in these methods I'll also fold the split declare-then-assign of the `HashSet` results into one initializing declaration. It reads better and does nothing different.

There is some incidental noise. `pStart_Hash` and `pEnd_Hash` are typed `Map<String, Long>` and `pOk_Hash` is `Map<String, Boolean>`, so the `(Long)` and `(Boolean)` casts on their `get` calls are redundant. The `+""` on the status string in the print call is redundant too. Every branch of that nested ternary yields a literal ("???", "done", "active", "ABORTEX" or "ABORT"), so the value is never null and the concatenation can't change the text. I'm deliberately not touching the raw `HashSet` return type of `dumpComponentStats` or the `ArrayList`/`StringTool.toStringArr` key sorting. Changing the generic signature could affect callers, and that belongs in its own change after a look at how callers use the return value.

The edge cases to watch are all about keeping behavior identical. In `findComponentList`, `pExcludeComponents` is still reassigned when null. That reassigns a parameter, but it is a real parameter, so it keeps its name. The zero filter still uses `longValue() == 0`, which truncates, and the existing comment about 0.5 counting as zero stays accurate. In `sumUpEntries`, the stderr message must still print the key plus suffix exactly as before, so the renamed key has to land in the same concatenation. In `dumpComponentStats`, the status condition that feeds the returned set and the comparison against `pCurrentComponent` must keep the same order and operands.

Nothing outside this class should need to change. Every renamed identifier is local to its method and the signatures stay the same. Callers elsewhere in the project probably depend only on the return values and stdout. I'll grep for the method names anyway, to be sure no one relies on reflection or anything unusual.

A test should pin down that the output is unchanged. For `findComponentList`, it should cover a null exclude set, an excluded key, a missing value, and a numeric zero with the filter both on and off. For `sumUpEntries`, it should mix numbers, a null and a non-numeric value, then check the sum and that the non-numbers are skipped. For `dumpComponentStats`, it should capture stdout for a component that is done, an active current one, one with no end time, one with an end time but a false status, and one with no status entry. Then it should assert the status column texts and that the returned set holds the non-done, non-current keys.